Several Robolectric UI tests each carry their own copy of the same waiting loop. The loop moves the shadow clock a step at a time and runs the due tasks until a condition holds or a time limit passes. It exists because screens with endless animations (the scanner's laser, the tickets screen's barcode sweep) always have a frame due, so idling the looper never returns. The copies differ only in time limit and step, and they are starting to drift apart. I want one shared helper in the host test utilities, next to runDueTasks, with a configurable limit and step. Each test should then wait the same way.

Right now the check-in test defines a private idleUntil. It takes a step, 20 ms by default, and a done predicate. Until done() holds or ten seconds of wall time pass, it calls ShadowSystemClock.advanceBy(step) and runDueTasks(), then sleeps 20 ms. Its KDoc explains why a plain idle() is not enough: the scanner's laser always has a frame due. The Ticketmaster test has its own private waitFor with a 20-second limit. The suspended-account test writes the same loop inline, with a comment about an endless animation keeping a frame always due. Three copies of one idea, each with its own limit, mean every new screen test will reach for a fourth.

The cause is structural. These screens never go idle, so each test had to work out for itself that it must drive the clock and run only due tasks, a bounded batch at a time. The shared host file already holds runDueTasks and waitForRoot, which idles the looper until the root is added. That makes it the natural home for a clock-driven counterpart. I'll add runUntil there, taking seconds (default 10), step (default Duration.ofMillis(20)) and done, with the same loop body as idleUntil. That file then needs imports for java.time.Duration and ShadowSystemClock.

I could widen waitForRoot or make it take a predicate, but it calls idle(), which is exactly what hangs on animated screens. A different mechanism needs its own helper. Keeping the default at 10 seconds and 20 ms matches idleUntil, so the check-in test's calls become plain renames. The one call that passed Duration.ofMillis(200) as the first positional argument must become step = Duration.ofMillis(200), because seconds now comes first. If I forgot that, it would not compile, since a Duration is not an Int. The Ticketmaster and suspended-account tests pass 20 to keep their 20-second limits.

In the suspended-account test, the loop body both refreshed `shown` and tested it in the while condition. With runUntil, the predicate updates `shown` from the window roots and returns whether any entry mentions the support address, so the final assertion still sees the latest texts. One subtle change: the old loop checked the condition before the first clock step, and runUntil does too, so the first evaluation still happens before any advance. Each test's imports then need tidying. The check-in test imports runUntil, and the other two drop Duration, ShadowSystemClock and runDueTasks where nothing else uses them. ShadowSystemClock and runDueTasks stay in the check-in test, because its refused-check-in case still advances the clock directly in a repeat(200) loop to let the error fade. The Ticketmaster comment that names waitFor should name runUntil instead.

The timeout behaviour stays as it was. runUntil returns silently when time runs out, and many callers follow with their own assertion, which gives the failure message. That is why the tests assert after waiting rather than trusting the loop.

No new test is needed. The existing ElvetixCheckInTest, TicketmasterIgniteFragmentTest and SuspendedAccountTest exercise the helper, and they should pass unchanged in behaviour. Worth confirming: the registration flow's 200 ms step still lets the fragment pop, and the 20-second waits still cover the slower tickets screens.